The data binding mapper will not build while its reference to EditorBindingImpl cannot be compiled. I need the rest of the app to compile and run in the meantime, even if the emoji creation screen's binding is unavailable until that class is restored.

DataBinderMapperImpl imports EditorBindingImpl and, in the case for em_activity_create_emoji, checks the tag and then constructs that binding with bindingComponent and view. The comment there notes that this layout is bound through EditorBindingImpl, whose name does not follow the layout name. As long as that class does not compile, the mapper fails with it and blocks the whole build. I do not want to delete the case or rework the mapper around a problem I expect to be short-lived. So I will fence off the import and the constructor call with clearly tagged TEMP-OUT markers, which makes them easy to find and restore. The case then returns null so its branch still compiles.

The tag check before the return stays unchanged, so a wrong tag still raises IllegalArgumentException. The catch is that inflating em_activity_create_emoji now gives callers a null binding. Any screen that uses it will probably fail until the TEMP-OUT markers are removed. The other cases, such as em_activity_creation_detail, keep working. A check should confirm that the project builds, that the other layouts still bind, and that restoring both TEMP-OUT spots brings the editor binding back.